When loading more contacts fails, the page counter stays advanced. The next load-more then skips a page. The failure path also replaces the list already on screen with an empty-state view. A failed later page should keep the visible rows and let the user retry the same page.

`getMoreContactList` increments `page` before it sends the request. `getContactListFailed` does not undo that. It always calls `showNoAllValueView`, or `showNoValueView` when `searchText` is non-empty. So one failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that never arrived. It also shows an empty-state view even though rows from earlier pages are still in `mCardItemBeans`.

I could move the increment so it only happens on success. That would also touch the success handler and the request bean, though. Decrementing in the failure handler is smaller and keeps the current flow. I only roll back when `page > 1` and `mCardItemBeans` is non-empty; otherwise I keep the existing empty-view branch. That covers a failed first load and the case where nothing is listed yet. I also update the comment in `getMoreContactList`.

A test should make a page-2 request fail with rows already present. It should check that `page` returns to 1 and that no empty view is shown. A first-page failure should still show the right empty view depending on `searchText`.